The room filter popup for new listings does not pick up the PropertyRaptor theme. It looks wrong, or can fail to style, when it is inflated or built from code. It should use the app theme every time, while callers can still pass their own attributes and style.

Right now NewListingRoomFilterPopup defaults defStyleAttr to R.style.Theme_PropertyRaptor and passes it straight into the three-argument ConstraintLayout constructor. defStyleAttr is supposed to be an attribute reference that the theme resolves to a style. A style resource id passed there is treated as an attribute id and never resolves to the intended style, so the theme is effectively ignored. A resource id in that slot may even resolve to something unexpected.

The fix is to default defStyleAttr to 0, the conventional "no default attribute". Then I pass the theme as defStyleRes through the four-argument ConstraintLayout constructor, which is where a concrete style resource belongs. I am not wrapping the context in a ContextThemeWrapper. That would change the theme seen by children and by skin support, which goes further than supplying default styling for this view. The four-argument constructor needs API 21 or higher, so minSdk still needs a check. Because of @JvmOverloads, XML inflation goes through the two-argument path and gets defStyleAttr 0 plus the theme as defStyleRes. A test should check that the popup gets the expected themed attributes both when inflated and when built in code, and that an explicit style attribute still takes precedence.